The approval screen for overdue shipment verifications downloads its attachments from a server address hard-coded in the activity. When the app is pointed at a different server through its configuration, these downloads still go to the old host, so attachments fail to open or come from the wrong place. Both attachment downloads on this screen should follow the configured server, the same way the other approval screens do.

In JobsChaoVerifivationActivity, two download threads build their URLs from a literal host and port. One fetches rows of tVerif.getLs_Files() by position under /FahuoFileArrears/UploadFiles/. The other fetches the separate fujian attachment under /FahuoFileArrears/FaHuoUploadFiles/. Neither follows the server setting. In StringConstants, dianXin2 is now UrlConfig.FILE_PATH, and it has no trailing slash. So I prefix each existing path, which begins with "/", with StringConstants.dianXin2 and keep the folder names and the getAttachmentName2() file names as they are.

StringConstants also has CHAOFILEPATH_FUJIAN and CHAOFILEPATH_STRING, which point at exactly these two folders, and I could use those. But the other approval activities are moving to the dianXin2 + "/folder/" form. Following that form keeps each folder name visible where the download starts. The two threads keep different folders, and I must not swap them. The position index stays tied to the rows fadp shows. A good test sets the server to something other than the old default and checks that both download URLs start with that base, with one slash between the base and the folder.